The ad adapter factory API uses names that blur what is built and what is checked. The create methods read as if they create ads, not adapters, and the availability check does not say that it is about the SDK being present. Rename them across the factory interface and its implementations so integrators and maintainers can read them plainly.

Right now BytedanceAdapterFactory overrides createNativeAd, createRewardedAd, createBannerAd and createInterstitialAd. Yet they return NativeAdapter, RewardedVideoAdapter, BannerAdapter and InterstitialAdapter instances, and createNativeAd returns null. isAvailable only passes through to BytedanceHelper.isAvailable, which returns false when referencing TTAdSdk.class fails. I want each method named after the type it returns: createNativeAdapter, createRewardedVideoAdapter, createBannerAdapter, createInterstitialAdapter. isAvailable becomes isSdkAvailable, both on the factory and on the helper, so the name matches what it checks. I'll rename rather than add alias methods, since two sets of names would keep the confusion alive.

Because these are @Override methods, the AdapterFactory interface has to change with them. So does every other network's factory, and every caller, which probably sits in the mediation layer. The helper's own early-return guard also calls isAvailable and needs the new name. Behaviour stays the same: same return values, and null still comes back for native. A compile-level check plus a test is enough. The test should assert that isSdkAvailable is false when the SDK classes are absent and that each create method returns the expected adapter type.